The order screens ask the server for the latest order time using the app-wide city rather than the city of the address chosen on the screen. If a user picks an address in another city, the late-time limits come back for the wrong city. The request should use the screen's own city.

Right now getNewOrderLateTime in ServeHelpActivity builds GetNewOrderLateTimeParams from the global Constants.city, and falls back to Constants.DEFAULT_CITY when that is empty. The screen keeps its own city field, which is probably set from the address the user picks, and it is ignored here. So the late-time result can disagree with the address being ordered for. ServeOneActivity, ServeRemovehchoActivity and OldRepairActivity have the same pattern, so I'll change all four to read the local city. I'll keep the empty-check fallback to DEFAULT_CITY.

I won't write the chosen city into Constants.city instead. That would fix the request but leak one screen's choice into every other screen. I'll also update the comments that say the request uses the global value.

One edge case: the local city may be empty before an address is chosen. In that case we now send DEFAULT_CITY even if Constants.city holds a real value. A test should check that choosing an address in a different city sends that city, and that an empty city sends DEFAULT_CITY.